When the rendered text of a PorAgreementAndAdviceRecord is cleaned up, JSON escapes that sit next to an escaped backslash come out wrong. An escaped backslash followed by "n", "r" or a quote ends up as a backslash plus a line break or a bare quote, not as a literal backslash and letter. The output should undo each escape exactly once, as a JSON reader would, so stored values keep their real content.

After the delimiter loop settles, the method undoes JSON escapes with four chained replace calls. First it turns backslash-r into a carriage return, then backslash-n into a line feed, then backslash-quote into a quote, and last it collapses the double backslash. Each pass scans the whole string on its own, so in a sequence like an escaped backslash followed by n, the second backslash and the n get read as a newline escape before the double backslash is ever looked at. Changing the order of the replaces does not fix this. Collapsing the double backslash first would instead create new single-backslash escapes that the later passes would then wrongly decode.

The fix is one left-to-right scan that reads each backslash together with the character after it. ComplexTypeHelper.unescape already exists for this, so I call it and do not write a second decoder here. I still need to check that it handles the same four escapes, and how it treats unknown escapes and a trailing lone backslash. A test should run input containing an escaped backslash followed by n, r and a quote, and expect a literal backslash plus that character. It should also check that a plain backslash-n still becomes a line feed.